The HTTP client class that handles login, settings, schedule and password calls is called AnalyticsTracker, and its methods have vague names like send, get and post. Nothing about it tracks analytics, so readers are misled. It should carry names that say what it does.

BaseActivity builds its socket.io emitter from AnalyticsTracker.resolve(AnalyticsTracker.DEFAULT_BASE_URL), so the backend address comes from a class whose name suggests telemetry. Across the app the same class serves login, settings, schedule and change-password requests, all but schedule through generic verbs, and related types are vague too: ActivityListener, LoginRequest2 versus LoginRequest, MainActivityHolder. I am renaming the class to ApiClient in the api package, giving its methods names per endpoint (login, getSettings, changePassword), and tidying those neighbours along with it. This is a rename only, so behaviour must not move. The emitter still resolves the same default base URL and still opens with only the WebSocket transport.

Every importer has to follow: LoginActivity, ChangePasswordActivity, LoginClickListener, MainActivity, the ServiceLocator registration, and AppTestBase, which sets BASE_URL_PROPERTY before the activities load. Other references probably still need a search. The existing tests should pass with only AppTestBase's references updated and check that the socket and the API calls still reach the test server's base URL.